When a host edits a listing's features (for example, ticking "Lockable") through the Features step of the edit flow, the change is not carried through to the server. The feature edits should be saved with the other edited fields, so that a reopened edit screen shows them.

ListingVariationUpdater decides which metadata goes out with a saved variation by walking editableMetadataFields. That list holds the keys behind the fields that VariationDiffs.fieldValueString compares: MinimumPriceKey, HeightKey, MeltaFenKey and so on. FeaturesKey is not among them, so features staged in the Features step are probably dropped when the variation is written. The fix is to add ListingFieldKey.FeaturesKey.instance to that list. I prefer that to special-casing features somewhere else, because the list exists to tie the compared fields to what gets saved. I should still check that fieldValueString already diffs features, or the summary count will not reflect the change.

In ListingsTabTest I'll add a test that drives editThroughStep for "Features". The "Lockable" label is probably not clickable itself, so the test climbs from that text to its nearest clickable ancestor and clicks it, then calls done. It expects the summary "1 field changed" and asserts that the saved listing contains "features":["is_lockable"].